The permission helper and the classes around it expose methods named only by single letters, such as a, b and c, and the overloads of a do different things. Callers and subclasses cannot tell a request from a result handler or a grant check without reading bodies. Give every public method a name that says what it does.

Today PermissionHelper has a(String), which calls requestPermissions with a request code of 1. It has an overload a(String[], int[]) that passes each grant result to the listener. It also has b(), which wraps Settings.canDrawOverlays, and c(String), which compares checkSelfPermission against PERMISSION_GRANTED. The helper field on BasePermissionActivity is itself called a, so a call like activity.a.a(model.a()) in PermissionFragment says nothing to a reader. The fix is a rename only, with no change in behaviour: request, onRequestPermissionsResult, isSystemAlertGranted and isPermissionGranted.

I rename these methods on their own and don't build a wrapper layer, which would keep the letters alive. The change has to move with BasePermissionActivity's abstract hooks, PermissionActivity's overrides, PermissionModel.getPermission and the fragment's click handler. The Javadoc link to the result method needs updating too. Whatever routes the activity's result callback into the helper probably calls the old overload and still needs a look. A test should check that the renamed calls still request with code 1 and report each result.